The login screen's fingerprint login and its password-recovery hand-off no longer match the code around them. The biometric callback now reports success with the fingerprint reader's `FingerprintManagerCompat.CryptoObject`, but the login screen still expects a different crypto-object type. The recovery flow builds its password card and navigation arguments in a shape the request-password destination does not accept. The login screen should build again. Fingerprint login should still start from the cipher the prompt hands back. Recovery should still open the request-password screen with the field list and "HELO" text.

The `LoginFragment` biometric callback overrides `onAuthenticationSucceeded` with an `androidx.biometric.BiometricPrompt.CryptoObject`. The `BiometricCallback` interface now passes a `FingerprintManagerCompat.CryptoObject`, so that override no longer lines up with its contract. The prompt code itself is moving to `FingerprintManagerCompat` for hardware detection, enrolment checks and wrapping the cipher. The adapter forwards a success only when the result carries a crypto object. I could wrap the fingerprint object into the biometric library's type, but that adds a second API for no gain. I'll drop the `androidx.biometric` import and take the compat object directly.

The body of the success handler stays as it is. It shows the loader, then calls `loginWithBiometric` only when `cryptoObject.cipher` is non-null. A missing cipher therefore still leaves the loader up with no login attempt. That is existing behaviour I'm not touching here, but it deserves a look.

The recovery branch has a separate mismatch. `FieldPassword` appears to take its parameters as `fields` and `hello`, and to want a mutable list, probably an `ArrayList` for argument passing. So I'll map the field items with `mapTo(ArrayList())` rather than a plain `map`. The directions object for the request-password destination also probably exposes `ActionLoginDestToRequestPasswordDest` as a constructor rather than the lower-case factory. I still need to check the destination's argument definition so that both the names and the list type agree.

A test should confirm two things. A success carrying a cipher reaches `loginWithBiometric`. A recovery result navigates with every field item and the last "HELO" text, or an empty string when there is none.